The job-level test classes still carry planning-era labels. Their header comments say "Area C jobs (issue 6)", and their section comments read "job 1:", "job 2:" and so on. These numbers mean nothing to anyone reading the tests now. Small patterns are also repeated across classes: reading a TextView's text inside a row, tapping an entry and waiting for its screen to settle, and taking the last outside intent. In the task tests, the walk up to the rejected-tasks row is written out twice.

The tests should read plainly, with shared steps written once. Behaviour must stay the same: every test should check exactly what it checks today.

TaskJobsTest opens with a header that names "Area C jobs (issue 6)". Each section comment but the rules one is prefixed with a job number. MainScreenTest and MoneyJobsTest do the same with their own areas and issues. Those labels pointed at a plan that no longer matters to someone reading the suite. I'll rewrite each header to describe what the class covers ("Tasks:", "Money:", or just the list of screens) and drop the "job N:" prefixes. The wording of each section is otherwise kept.

The bigger smell is duplication. In TaskJobsTest, two tests find the text "审核不通过的任务" and then climb the parents until one's id name is task_LayoutID. One test clicks that row; the other reads TaskSumID and TaskMoneyID from it through explicit TextView casts. I'll pull the climb into a private rejectedRow() in this class, since only the task progress tab uses it.

The cast-and-getText pattern appears in all three classes, so that belongs in AppTestBase as a static textIn(View, int). Once it exists, the android.widget.TextView imports in the three test classes go unused and can be removed. MainScreenTest's rowText and tapRow both look up the bound-accounts ListView and take a child. A small accountRow(int) helper there keeps that lookup in one place.

A few other things move to the base class. MoneyJobsTest does tap, waitFor instanceof, settle; that becomes open(name, screen), which asserts the tap succeeded and reports the current screen on failure. The waitFor label is the class's simple name, rather than the hand-written "hub" the test passes today, and otherwise it does exactly what those three lines did. MainScreenTest's outside.get(outside.size() - 1) becomes lastOutside(). In the base class's start loop, the local list called started is renamed to intents; I'd rather not have a local share a name with the concept of an activity being started.

Some tidying in TaskJobsTest is purely cosmetic. A local Thread named page shadows the page field, so I'll rename it pageThread. assertTrue(top() == null) becomes assertNull(top()), which gives a clearer failure message. assertTrue(top() == task) becomes assertSame(task, top()), which needs a new static import. In MoneyJobsTest, one assertion casts getRefreshableView() to ListView before calling getAdapter(). I believe the cast is redundant, because the refreshable view's type should already expose getAdapter. I need to confirm that this compiles against the pull-to-refresh library's generic type. If it doesn't, the cast stays.

Nothing here should change what is tested. The rejected row must still be found by the same text and the same parent id. The expected strings "0单" and "(0.00金币)" stay, as do the withdrawal texts and the download link. The check is that the three classes compile and every test that passed before still passes. No new test is needed, because the helpers only wrap existing expressions. I'll still look over the rest of the suite, for other classes with "job N" labels or other TextView casts that should use textIn. Those could be folded in at the same time.